On a fresh start, the Featured tab can mark apps against installed lists that have not been filled yet. The test only passes by opening a throwaway main screen first and waiting for the installed apps to load. The first main screen a user sees should already mark each pick correctly: UPDATE when the store has a newer version, OPEN when the installed copy is current. The test should check both labels.

Right now `sevenGridsFillInChainAndOpenDetailsOrMore` installs Music Box and calls `start(MainActivity.class)`. It waits until `ApiConfig.installedNames` contains it, then calls `loadedMainScreen()` to get a second main screen that does the real checks. That first screen is a workaround: the installed lists are filled in the background, so only a later screen reliably sees them. The main screen should probably build its tabs only once the installed lists are ready. The base class is gaining a `tabs(main)` helper that waits for the tab strip to have children. The main-screen test asserts `installedNames` contains an installed package right after `tabs(main)` with no separate wait, which supports the idea that tab setup now signals that loading is done.

So `loadedMainScreen()` should call `tabs(main)` before waiting on the grossing-apps grid, and the priming launch goes away. To cover the other branch, I'll also install `com.example.filepilot` at 16. I expect item 1 of the editor picks is File Pilot, and it should be labelled "OPEN" next to Music Box's "UPDATE" at item 0. That needs checking against the fixture data. The test should pin both labels on the very first main screen.